The launcher splash can stall or corrupt data when it is interrupted. If the app is paused while the splash is running, for example by switching away or a dialog, the pending splash step is dropped and nothing restarts it. On return the user is stuck on the splash and never reaches the next screen. Separately, if the app is killed before the splash finishes on a first run, the next launch is treated as a first run again and seeds notebook1 a second time, duplicating every chapter row. The splash should continue after a resume, and notebook1 should be seeded only once.

The splash advances through a Runnable `r` that the handler posts repeatedly, and at step 3 it navigates onward. `onPause` calls `handler.removeCallbacks(r)` so nothing fires while paused. There is no `onResume`, though, so once a step is dropped the chain is dead and the activity sits on the splash forever. The launch count only rises through setpreference at the third step. A launch cut short therefore leaves `lengths` at 0, and `doInBackground` inserts all the notebook1 rows again on the next start. The existing comment even admits this.

For the stall, I'll add `onResume`, which reposts `r` with the same 2000 ms delay. It calls `removeCallbacks(r)` first, so a step that is already queued is not posted twice. Once step 3 is reached I set `r` to null, so a resume after the splash has ended does not restart it. For the duplicates, I could make the count rise earlier. But that count also decides whether the first-run dialog shows and how navigation branches, so I'd rather leave it alone. Instead I'll guard the seeding itself: it runs only when `lengths == 0` and notebook1 has no rows, which I check with `DatabaseUtils.queryNumEntries`. The first-run dialog in `onPreExecute` still keys off `lengths` alone, so the comment there needs rewording.

A test should launch once, let it settle, and destroy it before the splash ends. It should then launch again, pause partway, and idle well past the splash time, asserting that no activity started. After resuming, LoginActivity should start, and notebook1 should hold exactly one row per chapter.